The screen base class exposes its helpers under odd numbered names: getContext2, getColor2, getDrawable5 and post2. Every screen, including the win screen, the scoreboard and the category picker, calls them by these names. They are confusing to read, easy to mistype and inconsistent with the ordinary Android names that readers expect. The wanted outcome is plain helper names, getContext, getColor, getDrawable and post, on the base class and at every call site and in every comment that mentions them. Behaviour must not change.

Today BaseScreen defines post2, which hands a Runnable to the shared static mainHandler. It also defines getContext2, which returns contextRef.get() and so yields null once the context has been collected. getColor2 and getDrawable5 both resolve resources through getContext2. The numeric suffixes carry no meaning that I can find. Subclasses such as WinFragment, ScoreboardController and SelectCategoriesScreen call these names throughout. That covers WinFragment's drawable setup for the twitter and fb share icons, its rewardReason and GameStarter calls, and its clearAndExit and startNewGameAsync.

I plan to rename the four methods in place and keep their bodies exactly as they are, then update every caller. The other route would be to add the plain names as wrappers and deprecate the old ones, but that leaves two spellings side by side, and I see no reason to keep the suffixed ones around. BaseScreen is a plain class and not a Fragment or View, so getContext() and post() do not override anything inherited. Even so, I need to check every subclass. If any subclass already declares a getContext, getColor, getDrawable(int) or post of its own, the new names would collide with it or silently override it.

Overloads need care. SelectCategoriesScreen already has a public getDrawable(String) that comes from an image getter interface. The new protected getDrawable(int) overloads it without clashing, because the parameter types differ. Still, I must keep the string-keyed lookups going to the String version and the resource ids going to the int version. The comments that name post2 and getContext2 also need updating: the one in BaseScreen about the constructor order, the mainHandler note, and the ClearGameThread doc in WinFragment. Otherwise they would point at methods that no longer exist. There are more files in the project that call these helpers, so I will search the whole codebase for the old names.

Nothing changes at runtime. getContext can still return null after the context is collected, and post still depends on mainHandler being set. The compiler is the main check here. Beyond that, a quick run through the win, scoreboard and category screens should confirm that the icons, the posted callbacks and the localized strings behave as they did before.